Launching the product detail page from the VR item list adapter goes through a helper whose name, hmg.b, says nothing about what it does. Related screens already reach the same routing under differing names. This adapter should build its page intents through the same clearly named routing helper the other screens use, with the same behaviour, so the code is readable and consistent.

In TMVRItemListAdapter2, startDetail builds a HashMap holding "itemId" and passes it with the route name "itemDetail" to hmg.b, then starts the intent it gets back. The call works, but the name hmg.b hides that it makes a routed page intent. Sibling code in the other VR adapters, the panorama activity, the setting activities and NoEvaluateSection is moving to IntentUtil.createIntent with the same (activity, page name, params) shape. I prefer that shared helper over keeping hmg or adding another wrapper, so there is one routing name across the module.

The only edits are the import and the one call site. The route string, the params map and startActivity stay as they are. Other code still importing unnamed.hmg needs a check before that class is dropped. A test should confirm that startDetail still opens the "itemDetail" page and passes the given itemId through.